The invoice screen falls over on unreliable networks and odd input. If a photo's upload fails, removing that photo can fail or drop the wrong uploaded picture. Typing a lone "." as the misc charge should count as nothing but breaks the total. The cash dialog must refuse an empty or "." amount with the minimum-payment message. When a request errors out, the wait spinner never closes, so the driver cannot submit again. A reply with no invoice should say something went wrong. A manual job should wait for the driver's cash entry and then collect its minimum.

The photo removal callback in InvoiceActivity1 removes the same index from both imagefile and amazonUploadedimg. That only works if every picked file has a matching uploaded URL in the same position. When an upload fails, imagefile grows but amazonUploadedimg does not, so the lists drift apart. Removing the failed photo then either indexes past the end or throws away some other photo's URL. I will remove the URL whose name ends with the removed file's name rather than going by position. I will also record a URL on a successful upload only while its file is still in imagefile, so a late success for an already-removed photo does not come back.

The misc charge watcher treats only the empty string as zero. It passes anything else to Double.parseDouble, which throws on ".". Accepting an optional single dot in that match is the smallest fix, and it keeps the zero case on the existing branch. The cash dialog has the same kind of input. The test should type both "" and "." there and expect the min_payment_spec message each time. Whether the dialog already handles "." cleanly still needs a look before I rely on it.

Several onError callbacks in the activity only log. The wait dialog in mDialog stays up, and the driver is stuck. Each of them has to dismiss and cancel mDialog, guarded against null, the way the success paths presumably do. For the reply that parses but carries no invoice, the test expects the action_something_went_wrong alert. I need to check that path shows it and does not crash on a missing field.

For the tests I can imitate a dead network by pointing the app.server system property at 127.0.0.1:1, which should refuse connections. I then restore it to the fake backend's port so later steps in the same test still work. For the empty reply I will start a throwaway com.sun.net.httpserver.HttpServer on an ephemeral port that answers every path with "{}". I will stop it right after the assertion. In the photo test, I add a photo while the server is unreachable, remove it at adapter position 1, confirm, and assert one item remains. In the reopen test, the first submit runs against the dead address, and I wait until the wait dialog is no longer showing. The second submit runs against the empty server, and I wait for the alert and check its message. Only then does the normal flow continue.

The manual-job case covers booking 1004 for the dana account. After the job is slid to done and the invoice is submitted, the cash dialog appears. I wait up to two seconds, or until the activity finishes, then assert the status is still "12". That shows nothing is sent before the driver types. Then I enter "1" and submit, wait for status "9" and for the activity to finish, and assert that the recorded cash equals the session invoice's getMininumAmtToCollect. So a manual booking collects its minimum whatever the driver types.

The other screens need matching care, since the manual job runs through ArrivedActivity. Completion there should still update the status when reverse geocoding finds no address. The cancel broadcast must not crash on a missing drop position or PubNub message. These get their own tests in the neighbouring test classes.